GalleryUploadAction hands its upload request an untyped list of files and depends on a generic, index-driven result callback plus a request factory from an outside package. Make the gallery upload use typed request files and a success handler of its own. The caller must still be notified on both success and failure.

Right now GalleryUploadAction takes files as List<Any>, so nothing checks that callers pass GalleryRequestFilesObj items before they go into galleryRequestParams. The request is built through RequestFactory.create from the request package. The success path uses ResultCallback2(1, preferencesHelper, callback), a shared class where the magic 1 probably picks the behaviour. That is hard to read and easy to break. I'd rather narrow the type to List<GalleryRequestFilesObj>. I'll use the top-level create from app.network.request, next to RequestCall. I'll also give the gallery upload a dedicated GalleryUploadSuccess(preferencesHelper, callback), and not keep passing a numeric mode.

The same callback must still reach both the success handler and GalleryUploadErrorHandler, as the comment says, so nothing changes there. Every place that builds GalleryUploadAction still needs a look, so each one passes typed files. The related GalleryUploadCallback's uriList also moves off Uri. A test should check that the callback runs exactly once on success and once on error. It should also check that the success handler does whatever mode 1 did with preferencesHelper before.